Signing in with Swedish BankID on another device has a QR-code layout, but no screen hosts it. Users who pick "another device" cannot get to a screen that starts the BankID session and shows the code to scan. We need that screen: opening it should start the session once, then show the QR code, the progress or the error. Going back should cancel the session and return to the previous login step, so that no BankID order is left running after the user leaves.

This file already has the composable `Layout(viewModel, onBackClick)`, which draws the QR code through `QrCodeView`, a spinner, and an `ErrorComposable` for failures. Nothing hosts it in a fragment, and nothing calls `viewModel.swedishOtherDeviceBankId()` to begin the session. The imports also point at `app.compose.components.OurTheme`. The theme now goes by `AppTheme`, and its bars, colours and typography are read through extension names such as `topBars`, `topBar`, `textTertiary`, `bodyStyle`, `descriptionStyle` and `primaryButton`. I import `AppTheme as OurTheme` so the body of `Layout` can stay as it is. The alias also keeps it apart from `theme.AppTheme`, the wrapper the fragment uses for `setContent`.

I'm adding `QRCodeBankIdFragment` to this file so it sits next to `Layout`. It gets `LoginViewModel` through `sharedViewModel()`, which shares the BankID state with the other login screens. The session starts in `onCreate`, and only when `savedInstanceState` is null. Starting it in `onCreateView` or in a composition effect would start a new order after every rotation or view recreation, and the QR code would change under the user. On back, the fragment calls `cancelBankIdSession()` first and then `findNavController().popBackStack()`, which matches how `SwedishBankIdLoginFragment` leaves its flow, apart from that fragment's extra `cancelLoginSameDeviceBankId()` call in between.

The navigation graph probably needs a destination and action for this fragment, and the manual-entry screen needs a way to reach it. I still need to check those. A test should pin down three things. Creating the fragment fresh calls `swedishOtherDeviceBankId` exactly once. Recreating it with saved state does not call it again. The back action cancels the session before it pops.